The Bigo native ad adapter still builds on the older network extractor base class and its helper utilities. The other adapters (Pangle, MyTarget, Moloco) now share a single extractor contract: extract, getAdType, getAdContentType, prepare and release, backed by common reflection and URL helpers. Until Bigo follows, the old base class and helpers cannot be retired, and Bigo behaves differently from the rest. Bigo native ads should plug into the same contract and still report the same creative id, creative type, image URL and landing URL as before.

Today `BigoNativeAdAdapter` extends `AdNetworkDataExtractor<Any>` and overrides `attachUrls`, `getCreativeType`, `getAdFormatType`, `refreshConfig` and `clearData`. It finds the image URL by asking `ReflectionUtils.getObjectsOrEmpty` for arrays inside the `NativeAd`, up to `md` levels deep (default 2). It keeps the first non-empty array that is not a String array and whose first element has exactly `ml` declared fields. It then runs `UrlExtractor.getUrlsOrEmpty` on that element. The landing URL goes through `AdDataExtractor.extractData` using the call-to-action text, then a `LinkedHashMap` lookup through `findObject`, and both results are unwrapped with `.value`. The other adapters already use the shared contract, so Bigo needs the same lifecycle names: `extract`, `getAdType`, `getAdContentType`, `prepare` and `release`. The bodies behind them stay as they are. `release` still clears only `adData`, and `extract` still ignores anything that is not a `NativeAd`.

The helpers change with the base class. The old static `AdDataExtractor.extractData` is going away because that name now belongs to the base class. So the landing path checks that `ReflectionUtils.findStrings` finds the call-to-action text in `bigoAd` within the generic `md`, keeps `bigoAd` itself if it does, and searches it for the `LinkedHashMap` at `jsonMD`. `findObject` now returns the object directly, so the `.value` unwrapping goes. URL extraction becomes `ContentEncoder.extractUrls` on the map's `toString()`. For the image, I take the strings containing "http" one level into the array element and pass each through `extractUrls`, keeping the first URL.

There is no multi-result variant of the array lookup I could switch to, so I wrap the single `findObject` result in `listOfNotNull` and keep the same `firstOrNull` filter. This narrows behaviour. Before, any matching array among several could qualify. Now only the first array `findObject` returns is tested, and if it fails the field-count check, no image URL comes back. That is probably fine for Bigo's layout, but I should confirm it on a real ad. I also swap `it !is Array<String>` for `!it.isArrayOf<String>()`. That states the runtime element-type check directly instead of leaning on a generic `is` test.

Edge cases stay as they were. A null config makes the field-count comparison null rather than true, so no array matches. A cleared weak reference leaves the previous state untouched. If the call-to-action string is not found, or no map exists at `jsonMD`, the landing URL is null and the key is left out. I also need to check whether `findStrings` accepts a null depth for `md`, since the generic config may be missing. The Pangle adapter already passes a nullable `md`, which suggests it does.

Tests should cover these cases:
- The image URL is the first URL taken from "http" strings in the matching array's first element.
- No image URL is reported when the config is null or the field count differs.
- The landing URL comes from the `LinkedHashMap`'s contents and is null when the call-to-action text is absent.
- `release` keeps the creative id and type.
- `getAdContentType` returns `NATIVE_AD`.
- A non-`NativeAd` passed to `extract` changes nothing.